The feedback screen's permission dialog does not work: its click listener lives in a separate Java class, and it cannot reach the fragment's permission check or permission list, which are private. The listener should be able to use them so the permission flow builds and behaves as intended.

SubmitFeedBackFragment keeps `permissionArray` as a private lateinit property and `removeGrantedPermissions()` as a private function. That function walks `requiredPermissions` and collects the ones already granted. PermissionSettingsClickListener is a separate Java class. It calls `removeGrantedPermissions` on the fragment and, when that returns false, sends the user to the app's system details screen. Because Kotlin `private` becomes JVM private, the Java class cannot call these members. The other listener classes are being moved onto real RxJava and Kotlin function types and onto companion constants in the same pass.

I am dropping the modifier so both members become public. I am not using `internal`, because an internal function gets a mangled JVM name, and the Java caller would have to use that mangled name. Moving the listener's logic into the fragment as a lambda would also work, but it is a larger restructuring than this needs. One edge case matters: `permissionArray` is lateinit, so anything outside the fragment that reads it before the fragment assigns it will throw. I still need to check when the listener reads it. A test should cover the dialog click in two cases: when `removeGrantedPermissions` returns true, and when it returns false and the user should land on the details screen.